The private (vault) video viewer crashes when it opens on a video or other non-image item. Also, moving a video out of the vault copies it to its destination but leaves the original behind in the vault, so the item appears in both places. The viewer should open cleanly on any item. A moved video should exist only at its new location, the same way a move works in the private image viewer.

When a page is selected for an item that `isImageFile` rejects, the viewer fetches `pagerData!!.getViewHolder(position)!!`, casts it to `AudioPlayerHolder`, and sets a placeholder thumbnail. On the first bind the pager is still hidden and has built no page yet, so there is no holder and the `!!` throws. I could defer the placeholder until layout, but that adds timing logic for something cosmetic. Instead I'll drop the non-null assertion and use a nullable cast with safe calls, so the placeholder is simply skipped when no holder exists. The other full-screen viewers have the same pattern and need the same treatment.

The move-out path copies the stream, posts a `MediaScanRunnable`, closes `from`, and then calls `view.deleteVideoFile(file)`. That routine probably works through the media store, which cannot reach a vault file in app storage, so the source survives. I'll call `file.delete()` directly before `deleteVideoFile`, mirroring the `source.delete()` going into the private image viewer. The adapter's list property is being renamed from `items` to `mediaList`, so `pagerItems` and the list update that calls `notifyDataSetChanged` must follow. Tests should pin two things: opening the viewer on a video does not throw, and after a move the vault file is gone while the destination exists.